The GraphQL response adapters, including UpdateUserAgendaItemAdapter, are written against opaque short names: an interface `a`, helpers on `c_2`, reader and writer types `d_2` and `e_2`, and methods like `e`, `b`, `I0` and `S0`. Nobody can tell from reading them that they parse and write JSON, or what each wrapper call does. This makes the adapters hard to review, debug or extend. I want these adapters expressed in terms of the Apollo Kotlin runtime's own named adapter, reader and writer APIs. Parsing and serialization behaviour must stay exactly as it is today.

UpdateUserAgendaItemAdapter implements `a<UpdateUserAgendaItemData>`. Its read method `e` loops over `reader.I0(RESPONSE_NAMES)`. On index 0 it decodes the "updateUserAgendaItem" key through `c_2.a(c_2.c(IdTypeAdapter3, false))`, and any other index breaks the loop. The result is then `!!`-asserted, so an absent key fails. The write method `b` emits the name with `S0` and uses the same wrapper with `.d`. By their usage these map onto Apollo's API. `c_2.c(x, false)` wraps an object adapter, `c_2.a` makes a list of it, and `c_2.b` adds nullability. `I0` selects a name, `S0` writes one, and the pairs `e`/`b` and `a`/`d` are fromJson and toJson. The opaque names only hide that mapping.

I'm renaming rather than restructuring. The imports become the `com.apollographql.apollo3.api` types. The wrapper chain becomes `ListAdapter(ObjectAdapter(IdTypeAdapter3, false))`, and the overrides become `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'm keeping the `false` flag, the loop shape and the `!!` so behaviour doesn't drift. I won't hoist the list adapter into a shared field or merge these near-identical adapters, because that would go beyond a naming pass. The same mechanical rewrite applies to the sibling adapters: AddBookmark, BackgroundSounds and RemoveBookmarks. HomeAdapter's nullable list needs `NullableAdapter` around the list, and its flag stays `true`. Anything else still importing `hh` or `lh` probably needs a look too.

The edge cases are the non-null list, where a missing key must still throw, and the toJson side, which must still use the same wrapping so the list round-trips. A test should read a sample "updateUserAgendaItem" payload, write it back, and compare. It should also confirm that a payload without the key still fails, and that HomeAdapter still returns null for a null or missing list.